The market groups block friend item class (MarketGroupsBlockFriendsItem) and its sibling DTOs still refer to helpers by short, unclear names: xsna.jha, json.JsonKt, a four-argument Image constructor and a Creator method called create. They should use the same named helpers and API as the rest of the DTO code, so the classes read clearly and stay consistent. Parsing and serialization behaviour must not change.

Right now MarketGroupsBlockFriendsItem imports json.JsonKt and xsna.jha. Its JSON constructor calls JsonKt.optNumber(json, "id") to get a nullable Number for the user id. It builds the photo with new Image(json.getJSONArray("photo"), null, 2, null), which is the synthetic default-argument form. The Companion's marker constructor takes a jha, and the CREATOR overrides create. The sibling classes (MarketGroupsBlockGroup, MarketGroupsBlockMarketItem, OrderItem) are being moved onto the same API at the same time. So I'm switching this file to com.vk.core.extensions.JsonKt.optNumberOrNull, the one-argument Image constructor, kotlin.jvm.internal.DefaultConstructorMarker, and createFromSerializer. Doing it one file at a time would leave the package half on each API.

The behaviour has to stay exactly the same. userId is still null when "id" gives no number. "photo" stays required through getJSONArray, which throws JSONException when it is missing or not an array. I'll keep the existing comments in line with that. I still need to confirm that optNumberOrNull returns null in the same cases the old optNumber did, and that the one-argument Image constructor is equivalent to the old default-argument call. A test should check three things: parsing with and without "id", a JSONException when "photo" is missing, and a round trip through CREATOR.createFromSerializer.